Two local variables in the roaming fragment have names that hide what they mean. One is a constant-style FORCE_SSO that actually holds a per-link "__sso__" query flag. The other is a single-letter r that holds the deep-link handling result. Rename them so the intent is obvious to readers, with no change in behaviour.

In the click handler that opens config.value in the in-app browser, the local boolean is called FORCE_SSO. The upper-case, constant-looking name suggests a fixed switch. In fact it is computed per call from the "__sso__" query parameter, defaulting to "1". It is then passed as the third argument of openInAppBrowserOnNewActivity. I rename it requireLogin so it reads like an ordinary local and says what the flag asks of the browser. The exact meaning of that parameter in _AbstractActivity still needs a look so the name matches.

Further down, the int r holds the result of handleDeepLink. The first call is a dry run with true and the pending destination and arg. Bit 1 of that result decides whether the real call happens or the location permission flow starts. I rename it deepLinkResult so the bit test reads clearly. Both are purely local renames. No other use of r appears in that block, though I'll check the rest of the method before renaming. No behaviour changes, so existing tests should pass unchanged, and a compile would confirm it.